The collector that forwards horizontal pager swipes on the image details screen stores its callback in a field named with a leading dollar sign. This is hard to read and inconsistent with ordinary Java naming. The field should have a plain, descriptive name, and behaviour should stay identical.

PagerSwipeCollector takes each emitted value and casts it to Number to get a page index. It sets the target's IR-mode-selected state to true. It then invokes the stored callback with an OnHorizontalPagerSwiped event for that page. The callback sits in a public final field called $onEvent. The constructor parameter is already named onEvent, so the simplest fix is to rename the field to match the parameter. That gives a clean this.onEvent = onEvent and one consistent name. The sibling lambda classes around the image and file details views get the same treatment, so these classes end up sharing a convention.

This is a pure rename. The cast, the state update and the returned Unit.INSTANCE stay as they are, including the ClassCastException on non-Number emissions. The field is public, so anything that reads $onEvent directly still needs a look and must be updated. A test only needs to check that emitting a page number sets irModeSelected and delivers OnHorizontalPagerSwiped with that page to the callback.